Two problems in the category tree. If any category names a parent that never appears in the list, populateTree keeps looping and never returns. And depthFirstSearch can miss existing categories: it follows only the first branch (in map order) that has grandchildren, so ids under that node's siblings come back as not found. Bad input should not hang populating, and lookup should find any id in the tree.

populateTree runs passes over toProcess. Anything whose parent isn't attached yet goes into remaining, and the do/while repeats while remaining is non-empty. If a parent id never occurs, or two categories refer to each other, a pass makes no progress and the loop spins forever. The simplest stop that fits the current shape is to compare remaining.size with toProcess.size after each pass and break when they are equal, meaning nothing was attached. Those orphans are then just left out of the tree. Throwing is an option, but it would change the contract for callers that probably tolerate partial data, so I'll keep it lenient and update the doc comment to say the loop also ends when a pass attaches none.

In depthFirstSearch, the grandchildren branch sets isDeeper, swaps level for item.subNode and breaks, so siblings are never revisited. Instead of reworking that iterative descent into an explicit stack, I'll add a small recursive helper. It checks the map for the id, then recurses into each item's subNode, and the branch calls it for every node with grandchildren, returning on the first hit. Without the break, the rest of the level is still scanned, including the children-only nodes. Recursion depth equals tree depth, which should be shallow for categories. Tests should cover a list with a missing parent terminating, and an id nested under the second of two grandchild-bearing siblings being found.